The unit logic reaches into shared game state through several names that mean the same thing. One vector-length helper goes by two names, and the clock read has two names. Reading a lineup slot has three or four names, and byte-to-unsigned conversion has two. There are also duplicate flags and a duplicate goal coordinate. Readers cannot tell whether these do different things, and any fix made to one alias can miss its twins. I want each concept reached through one name across the unit code and the screens that share it, with gameplay behaviour left exactly as it is.

Today the unit class normalises impulse offsets with GameState.vectorLength, yet a few lines later in the attack code it measures the remaining gap with GameState.distance. Both are called as a length of a two-component integer vector. The no-touch countdown compares GameState.getSystemMillis() against Board.noTouchCountStartTime, using thresholds of 2000 and 3000 ms. Roster lookups go through GameState.rosterIndex in loadStats and GameState.playerId in the control handover. Stat byte 9 is widened with GameState.statValue before statToRange. Kick aiming uses GameState.goalLineX. The yellow-card path checks LookupTables2.localStats, and the swipe-charge branch checks ResultScreen.shown. In the other screens the same spread appears as getOrderedPlayer, getPlayerId, profile, elementId and buttonId.

The cause is simply that each of these concepts has grown more than one entry point. I want every caller on a single name, so the spare names can go and nobody has to wonder whether two helpers differ. For the vector norm the obvious choice is distance, because the class already calls it in the attack step. For the clock I settle on currentTime, for roster lookups slotAt, for the byte widening toUnsigned, and for the goal coordinate goalFrontX. The two flags become eventsActive and done. I prefer retargeting callers over keeping thin forwarding wrappers, because wrappers would keep the ambiguity alive.

Before switching, I have to check that each pair really is the same thing, because the changes are meant to be behaviour-neutral. vectorLength and distance must give the same integer result, including for a zero vector. Every normalisation site guards with a "!= 0" check before dividing, so a zero result still has to leave offsetX and offsetY unchanged. getSystemMillis and currentTime must read the same time base. If one of them is a paused or scaled match clock, the 2000 ms release of touchHeld and the 3000 ms point that sets Mover.noTouchTimeout would move. RetryLimitState resets timeMarkA and timeMarkB from the same call, so it has to stay consistent with the rest. statValue and toUnsigned must both map a signed byte to 0..255, or the defender delay range of 200 to 600 and the attacker range of 100 to 400 would shift. goalLineX and goalFrontX must hold the same pitch coordinate, since setKickPower and autoAim shift it by 8 and mirror it by side.

The flags need the same care. localStats and eventsActive both have to mean "record match events". Otherwise yellow-card logging would fire at a different time, although the gameMode 8 exclusion around it stays. In the unit class the ResultScreen check guards only an unused local, so swapping it to done cannot change behaviour there. I still want done to mean the same as shown wherever else it is read.

Other code has to move at the same time. FormationScreen, SeasonMapState, AbilityScreen and RetryLimitState use the matching aliases: the profile becomes localPlayer, pressed-element fields become id and state, and the history source becomes LookupTables2.instance.getEvents(). Once no caller uses the old names, they can be deleted from GameState and the other holders. The compiler will then catch any caller I miss.

For tests, I would pin the norm on a few vectors, such as 3 and 4 giving 5, a negative component, and zero. I would check that slotAt returns the lineup entry that loadStats uses to index playerData at side times 3150 plus roster times 105. I would check that toUnsigned of a negative byte lands above 127. Finally, I would run the no-touch countdown with a controlled clock to confirm it clears touchHeld after 2000 ms and stops after 3000 ms.